In the hymn display screen, the check for whether a hymn has audio compares the resource id against a fractional threshold, which reads oddly and hides intent. The local for the app's files directory is also named like a method. Both should read clearly without changing behaviour.

When a command with "mid_" comes in, the code looks up voiceResId, stores it in audioResId, and shows a "Not Added Yet" Snackbar if the id is below 0.2. Otherwise it goes to the branch for voiceResId > 0. Since the id is an integer, "< 0.2" already behaves the same as "<= 0". So zero means no resource and playback is skipped. Writing it as "<= 0" states that directly and makes it line up with the "> 0" check in the next branch. I am not changing which hymns get the Snackbar. A test should check that an id of 0 still shows the message and returns early, and that a positive id still reaches the playback branch.

Further down, the File from getFilesDir() is held in a local called getPath, which reads like a method call. I will rename it to filesDir. It is used in one place, where audioDir is built under "/mycatholicapps/hymns/", and the resulting path stays the same. The download and the existence check that use file and isNetworkAvailable() do not change.